ControllerLoadCallback, the interstitial ad load handler, does not compile. It imports Intrinsics from a package that does not exist, and it overrides onAdLoaded with an Object parameter that does not match the SDK callback. The class needs to build against the real Kotlin runtime and the AdMob API so interstitial ads can load.

Right now ControllerLoadCallback imports intrinsics.Intrinsics. No library provides that package; the null-check helper actually lives in kotlin.jvm.internal.Intrinsics. onAdLoaded also takes Object and is marked @Override, but InterstitialAdLoadCallback's onAdLoaded takes an InterstitialAd. Because of that, @Override fails, and the super.onAdLoaded(interstitialAd) call only resolves because of the cast. I fix the import and type the parameter as InterstitialAd. Loosening the annotation or keeping a bridge-style Object overload would just leave the real callback unoverridden.

The cast to InterstitialAd and the checkNotNullParameter "p0" call can stay as they are. They become redundant but are harmless, and the load behaviour does not change. InterstitialLoadCallback has the same two faults, so it gets the same fix. Other classes that still use bogus Kotlin package names probably need a look too. A test should confirm that a load success reaches onAdLoaded with the ad, and that failures still go to onLoadFailed.